The photo pager activity talks to the PhotoView library through unclear names. It implements com.dradaria.photoview.a.a_2, overrides a method called b, and registers itself with photoView.a(this). Nobody reading it can tell that this is the tap callback. The activity should use the library's readable tap-listener API, so that tap handling is clear and matches how other screens wire up PhotoView.

Today PhotoViewPagerActivity implements View.OnClickListener plus an interface reached by the unclear path com.dradaria.photoview.a.a_2. Its override b(View, float, float) just calls handleTap(). When each page is built, the activity is registered on the page's PhotoView through the one-letter setter a. The behaviour is right, but the intent is hidden.

The PhotoView package offers OnViewTapListener in com.dradaria.photoview.listener, with onViewTap(View, float, float), and the setter setOnViewTapListener. I'll import OnViewTapListener, implement it in place of the old interface, and rename the override to onViewTap. The page setup will then call setOnViewTapListener(this) after the transparent placeholder drawable is set. The signature keeps the same view and x/y arguments, so handleTap() and its caller don't change. I'm only renaming and not writing a wrapper class, because the listener type already exists.

The @Override annotation helps here. If OnViewTapListener doesn't declare onViewTap with that signature, the build fails, so a mismatch can't go unnoticed. FeedbackMultiSelectionPagerAdapter also moves to setOnViewTapListener. It still passes an anonymous com.dradaria.photoview.b_2.e, which probably needs a look to confirm it fits that setter's parameter type. A quick test: tap a page in each pager mode and check that handleTap still runs.